The recap lazy-list item classes (like IconRowItem) don't compile or can't be used by the code that builds the profile recap list. They're hidden behind restrictive visibility and need ProfileStatsUiState resolved from the stats package. Make them usable there with the same rendering.

Today IconRowItem is an internal class that implements a composable function type with a LazyItemScope receiver and overrides the extension form LazyItemScope.invoke(). The class refers to ProfileStatsUiState without importing it, even though that type lives in app.profile.stats, so the file probably fails to resolve it. Its sibling item classes, such as TabRowItem, StatsItemContent, ArchiveSectionItem and ClickableItemContent, follow the same pattern and are being brought in line alongside it. FriendItemContent already implements a plain two-parameter composable function type with an ordinary invoke.

I'll make IconRowItem public and implement @Composable (LazyItemScope) -> Unit, overriding invoke(scope: LazyItemScope). I'm taking the plain-parameter function type over the receiver form so it matches FriendItemContent and stays easy to pass as a value. I'll also import ProfileStatsUiState. The body doesn't depend on the receiver, so the icon sizing (spacing divided by five) and the row layout stay exactly as they are. Every call site that passes these items has to be checked for the new signature. A test should confirm the row renders the same icons and spacing as before.